In the bonus-loss warning notification, the button labels are swapped relative to what they do. The button labelled "Close" actually takes the suggested action, and the button showing the suggestion only dismisses the warning. Users who tap "Close" get navigated somewhere unexpected. Each button's label should match its behaviour.

Right now the bonus-loss warning builds a NotificationParam with positiveBtn set to the common_ui_close string and negativeBtn set to the suggestion text. onNotificationPositiveClick pops the first warning, fires _bonusLossWarnNavigationEvent with its suggestedAction, and shows the next warning. onNotificationNegativeClick only pops and advances. So the positive button, labelled "Close", triggers navigation, and the suggestion-labelled button does nothing beyond dismissing. The labels are simply on the wrong buttons.

I could swap the two click handlers instead, but the positive callback taking the action is the usual meaning of "positive", and probably other notification tags rely on that convention too. Swapping the two label arguments is the smallest fix. I also need to update the comments in both handlers so they name the right text. A test should check that the positive label equals the suggestion, that a positive click emits the suggested action and advances the queue, and that a negative click advances without navigating.